The news test steps can tap a list item but cannot swipe. Tests that need to check swipe-driven behaviour, such as dismissing or paging a view by sliding it left, have no way to do so. Add a step that swipes a given view to the left and then waits for the app to settle, as the other steps do.

NewsSteps holds small helpers that act on the UI and then call AppDriver.settle(). tapItem, for example, delegates to AppDriver.tapRow and then settles. Nothing in it produces a drag gesture. I could call a scroll method or set a translation on the view, but that skips the touch handling the app actually responds to: item touch helpers, pagers and intercepting parents. So I want real MotionEvents. I also want them sent through v.getRootView().dispatchTouchEvent rather than to v itself, so parents get their chance to intercept the way they would with a finger. That means the coordinates have to be window coordinates, taken from getLocationInWindow.

The swipe goes at the vertical middle of the view, from 95% of its width to 5%. I send one ACTION_DOWN, then moves, then an ACTION_UP at step 11, spaced 10 ms apart. The x position is clamped at step 10, so the UP lands exactly where the last move did. I tag each event as SOURCE_TOUCHSCREEN and recycle it after dispatch. Small steps matter because touch-slop and velocity trackers expect a sequence of moves, not a jump. Dispatching through the root only hits v if it is laid out in an attached window, which is probably why tests now idle the main looper instead of calling measure and layout by hand. A test should check that a left swipe on a row triggers its swipe action.